The room client's UI classes have names that say nothing about what they are, and that makes dialogs like the player-name prompt hard to read and maintain. The dialog base class reads like a graphics sprite. The applet controller reads like an event listener. Plain text labels, push buttons, grid containers, player entries and table rows all have vague or misleading names, and one is even numbered. I want these types named for their roles across the client and its tests, so that code such as the name dialog explains itself. Behaviour must not change.

The player-name dialog extends `Sprite` and keeps its controller as a `Listener`. It uses that controller to look up strings and passes it up to the base constructor, along with the title and `!retained`. Its caption texts are `Cell` objects. Its confirm and cancel controls are `LocalizedLabel`s, and the cancel one is assigned to `closeButton`. They sit in a `GridLayout` row. In `handleEvent`, a list selection (id 701) on `listView` reads `selected`, a `GridCellData`, and casts its `userData` to `Seat2` to copy `description` into `nameField`. None of these names matches the job the object does. A "label" that becomes the close button is really a button. `Seat2` is a player entry. `Listener` is the applet that logs in and opens windows.

I will rename by role across the whole project rather than add aliases or thin subclasses. Wrappers would leave two names for each concept, and callers would drift between them. The mapping is: `Sprite` becomes `AppFrame`, `Listener` becomes `RoomClient`, `Cell` becomes `TextLabel`, `LocalizedLabel` becomes `PushButton`, `GridLayout` becomes `GridPanel`, `Seat2` becomes `Player`, and `GridCellData` becomes `TextTableRow`. Renaming away from `GridLayout` also ends the confusing overlap with the AWT class of the same name in a file that already imports from `java.awt`.

Every use has to move together, or the build breaks. That includes `InfoDialog`, which follows the same pattern of a text label plus a button used as `closeButton`. It includes the room client itself, which builds its buttons and grid panels under the new names, and `RoomTest`, which declares clients, iterates over arrays of them and casts `entriesByName` values to the player type. Other dialogs that extend the old base or cast row data probably need the same edits, and I still need to search for them. Reflective lookups in the tests, such as `TestRoom.get(ann, "players")` or `"okButton"`, go by field name. Those field names stay the same, so the lookups should keep resolving.

This is a pure rename, so what the tests must pin down is unchanged behaviour. In the room tests, clients still see each other, create tables and sit or watch. In the name dialog, selecting a row whose user data is a `Player` still fills the name field with that player's description, and an empty selection leaves the field as it was.